The notice tasks build their tap PendingIntent through per-class helpers such as PunishMorningNoticeHooks, each repeating the same flag-fixing wrapper around getActivity. The morning punish notice should go through the shared PendingIntent hook, so every notice gets its intent the same way.

Today PunishMorningNoticeTask wraps its intent with SplashActivity.wrapIntent and gets a PendingIntent from PunishMorningNoticeHooks.getActivity. It uses request code 4443439 and FLAG_UPDATE_CURRENT. The sleep, pomodoro and noon punish tasks and NoticeScheduler each call a similar class-specific helper. The duplication matters because these helpers probably adjust flags, as PomoPendingIntentHook does with PendingIntentHook.fixPendingIntentFlags, and copies can drift apart. The sibling tasks are moving to numbered PendingIntentGetActivityHook classes and NoticeScheduler to PrivacyHooker. For this task I call PendingIntentGetActivityHookD.hookGetActivity and keep the same context, request code, intent and flag.

The morning and noon notices share 4443439. Posting one still replaces the other's PendingIntent, and the comment stays as it is. Once no callers remain, PunishMorningNoticeHooks probably needs removing, but I'll check that first. A test should check that the notification still posts with id 4443439 and a PendingIntent that opens SplashActivity with the event extra.